A failed game scenario can break the scenarios that run after it. It can leave its game thread running, and its failure can arrive with a message that no longer explains anything. Also, the helper that waits for a game condition returns in the middle of the frame where the condition became true, so checks on score, counters or feedback may read state that is only half updated. Failures should be readable, each scenario should end cleanly, and waiting should end on a finished frame.

Right now, when a scenario started through reflection throws, the code rethrows the scenario's own exception. That exception belongs to the scenario's class loader. Once the finally block resets the context loader and the test goes on, building its message may no longer work. I will wrap it in an AssertionError whose message is built from cause.toString() while those classes can still load, and keep the cause attached. A scenario that fails halfway also never reaches its own Play.stop, so its game thread stays alive into the next test. The finally block should therefore load Play through the scenario's loader and call stop there. That stop also runs after scenarios that already stopped themselves, so I still need to check that a second stop does no harm.

For waiting, until polls the condition and returns the moment it is true. The game thread may still be part way through that frame, for example when screenMode has changed but correctCount, wrongCount or score have not yet. I will rename the raw polling loop to waitFor and make until call it, then wait one more frame. frames and ended must use waitFor directly. If frames called until, it would recurse. ended runs after the MIDlet is gone, when blinkTick no longer advances, so an extra frame there would time out after 30 seconds. Tests should pin down that the score and counter checks in the minigame scenarios hold, and that a deliberately failing scenario does not leave the next one facing a running game.